The group detail screen still reads its state through the old names: the save and delete outcomes as generic primary/secondary results, and the member chooser as a "member picker". It also builds its lifecycle effect from a separate one-off class. The state holder now names these the saved and deleted outcomes and the member sheet, and the effect classes are being consolidated. The screen has to follow both changes so it builds and behaves as before.

Right now the composable in EmptyItems casts `uiState.getValue()` to GroupDetailUiState and reads `primaryResult` and `secondaryResult` into local Booleans. Those locals feed the remembered effect keyed on `uiState`. The same code checks `showMemberPicker` to decide whether to open the member search, whose query starts empty. Further down, the lifecycle effect is remembered as `new LifecycleEffectLambda(lifecycleOwner, 6, activeViewModel)` and cast to `oc.k`. GroupDetailUiState now exposes `saved`, `deleted` and `showMemberSheet`, so these reads have to point at the new fields.

I'm keeping the local variable names `primaryResult` and `secondaryResult`. Renaming them would only add noise, and the code further on that uses them stays the same. The only thing that changes is which state field each one reads. The order has to match: `saved` feeds the first local and `deleted` the second. If I swap them, the screen reacts to a save as if it were a delete. The member sheet condition is a plain rename, and the search query handling inside it stays as it is.

For the lifecycle effect I'm switching to `NodeCallback` from app.startup. It takes the same three arguments and keeps selector 6, so the remember block, its invalidation on `activeViewModel` and `lifecycleOwner`, and the `oc.k` cast all stay the same. It probably dispatches on that integer the way ReadCallbackAction does, but I still need to check that its case 6 does what the old class's case 6 did. I also need to look for other users of the old class and the old field names. A test should confirm that a save and a delete each trigger their own reaction, that the member sheet opens with an empty query, and that the lifecycle hook still reaches the view model.